The offline CO2 savings screen reuses the income screen but still shows the income caption next to its value. It reads like an income total even though the number is a CO2 figure in kg. The screen should label the value as the total CO2 saved. The title, the value (CO2 factor times the latest eTotal) and the "kg" unit should stay as they are.

Today OffLineCo2Activity extends OffLineIncomeActivity and hooks in two ways. It sets the inherited paramsetTitle in onResume, and it overrides the protected showValue hook to print getCo2() times eTotal with a "kg" unit. Nothing touches the caption view income_total_tv, so it keeps the income wording. I could add yet another protected hook for the caption. But the subclass already reaches into three protected fields and an override just to relabel one screen. I would rather keep the income activity closed. That means inlining showValue back where it was called, making the TextView fields private, and letting the CO2 screen set its own views by id in its onResume. There it sets the title, sets the caption to co2_total_text, and recomputes the value from DBManager using the last row of the current inverter's history.

The edge cases follow the parent. When the history list is empty, the value keeps whatever the layout defines. eTotal must parse as a double, or parseDouble throws. The subclass runs after super.onResume, so its "kg" replaces the money-type unit the parent writes. It does not set the "):" suffix itself and probably inherits it from the parent. The test should pin the title "CO2 Savings", the value "2416.0", the unit "kg", and the new caption "Total CO2 saved (".